The registration button handler no longer lines up with the rest of the auth code. It still takes its config defaults from the old loyalty-config registry, types the password field as the custom form text view, converts the collected form with the old builder call, and sends sign-up through the old API method name. The other screens are moving to one shared remote-config defaults holder and a plain Material text input. This handler should follow them so the code builds and registration still submits as it does now.

Right now, once `validateForm()` passes, `RegistrationClickListener` turns the form into a `Profile` with `collectUserData().build()`. For the password-based methods, it reads `fragment.passwordInput` as a `FormEditText` and calls `getText()` on it. It then builds the request, wraps `repository.api.register(registrationRequest)` in a `MultiTaskHandler` and a chain of `MaybeOperator` stages, and clears the session. It also imports `ConfigRegistry` from `app.loyalty.config`. The other screens are being pointed at a single `settings.ConfigRegistry` that holds the `:loyalty:auth:` defaults: `PhoneLookupFragment` and `ScreenPresenter` both move to it. This listener has to move too, or the auth screens end up reading two different default sets.

The remaining edits follow from the collaborators. The fragment's password field is probably now declared as a Material `TextInputEditText`, so the local variable must use that type. The `Editable` null handling and the existing `passwordLayout != null` guard stay as they are. The form builder probably now converts itself with `toEntity()` rather than `build()`, and the register endpoint on the API interface is probably called `createAccount`. I'm renaming the call sites to match instead of adding a `register` alias or a `build()` shim. Those would leave two names for the same operation, and the rest of the project is renaming, not aliasing. I still need to confirm that no other caller of `register` or `build()` remains, and that anything this class reads from `ConfigRegistry` exists under the same field names in the new holder. `PhoneLookupFragment` had to change `loginTypes` to `LOGIN_TYPES`, so a name can differ.

Behaviour should not change. A test should check three things: a valid form produces the same `Profile` as before, the request goes to `createAccount` with the same payload, and the password text is still read from the input when the layout is present. It should also pin down that nothing is built or sent when validation fails.